The live player's channel-number entry is hard to follow. The digit counter, the number being typed and the handler that commits it after a delay all have names that hide their purpose: a capitalised counter, a name that suggests key codes are being added together, and a generic handler name. Anyone changing how remote-control digits become a channel switch has to trace every use to see what each one holds. I want these to have names that say what they mean, with no change to how typing digits and switching channels behaves.

When the first channel list is showing and no progress dialog is up, each key from 0 to 9 increments `Icount`. While that count is below 4, the digit is folded into `keyCodeAdd` as a decimal number and shown in `pdid`. The first digit also restarts a 3000 ms timer on `myhandler`. When that message arrives, the handler takes `keyCodeAdd - 1` as the channel position, checks it against `app.channel_max`, and then clears `StrkeyCode`, `Icount` and `keyCodeAdd`. Separately, the `HIDE_CONTROLLER` case of `myhandlerDisplay` clears the text views and zeroes `keyCodeAdd`. The logic holds together, but the names hide it. `keyCodeAdd` holds the typed channel number, not a sum of key codes. `Icount` counts digits. `myhandler` is specifically the handler that commits the typed number.

I am going to do a pure rename: `Icount` becomes `digitCount`, `keyCodeAdd` becomes `typedNumber`, and `myhandler` becomes `numberHandler`. I considered also restructuring, for example folding the number-entry state into a small helper object or bringing the timer onto `myhandlerDisplay`. That would mix a readability change with behaviour risk around message ordering between the two handlers, so I keep it to names only. The comparisons, the 3000 ms and 20000 ms delays, the message id 1 and the `- 1` offset all stay exactly as they are. `StrkeyCode` is only reset here and is probably unused elsewhere, but I leave it alone rather than widen the scope.

Every reference has to move together. That means the field declarations, the digit-handling block in the key handler, the commit case in the renamed handler, and the reset in the `HIDE_CONTROLLER` case. Before finishing I still need to search the whole file for any other use of `myhandler`, `Icount` or `keyCodeAdd`, such as `removeMessages` calls in lifecycle methods. A missed one would fail to compile, including a leftover `myhandler` call that was meant to cancel a pending switch. The compiler catches leftover references, so the main risk is a typo that happens to match another identifier.

Since behaviour is meant to be identical, a test should pin down the observable flow. Typing one, two or three digits should display the accumulated number and switch to that channel after the delay. A fourth digit should not change the displayed number. After a switch, a fresh entry should start from zero. An out-of-range number should be handled exactly as it was before.